Opening InputDF with only a context, or with a context and a theme, gives a dialog with no comment input, because the content view is never inflated. Both of these public ways of building the dialog should show the same working input field as the other ways.

Today the InputDF(Context) and InputDF(Context, int) constructors only call super, so popupWindow_view stays null. Any code that later relies on it, probably when the dialog sets its content or looks up views, finds nothing. The cancelable constructor, and any setup path elsewhere in the class, still need a look to see how they populate popupWindow_view. The fix I want is for these two constructors to get a layout inflater from the context and inflate R.layout.df_content_input into popupWindow_view with no parent. That way the view exists from construction on, whichever of the two is used.

A shared init helper would be tidier. But I keep the change small and match however the rest of the class does it, so I don't reshape code I haven't checked. The test should build a plain InputDF from an activity, call show(), wait for idle, and check that the view with id et_comment is shown.